Many UI tests tap views by repeating the same inline step: assert the view is shown and enabled, then click it. A bare assertion failure does not say which view was the problem. Every test should share one tap-as-a-user step that names the failing view.

Right now ProfileJobsTest taps the toolbar avatar, and each button in the greeting recorder popup, through `run { assertTrue(isShown && isEnabled); performClick() }`. StartTest, VoicemailPlaybackTest, CallHistoryFragmentTest and several other suites use the same pattern, and `messagesTab` uses a `check` variant of it. A helper that does this already exists, with a message naming the view: `View.tapAsUser()`. It sits beside the keypad `KEYS` and `IncomingCallActivity.tap`, though, and the other suites import their helpers from `net.evvotec.sip.ui`. So I move it to that shared package instead of adding one more local copy, and every suite calls the single helper.

Behaviour changes a little in two ways. A failure now throws `IllegalStateException` with the message "… is not shown enabled" instead of a bare `AssertionError`, and the test still fails either way. The local `tap` wrappers used to return `performClick`'s Boolean and now return Unit, so any caller that uses that result needs a look. Some `assertTrue` imports may end up unused. The migrated suites should still pass as they are, and tapping a hidden or disabled view should fail with a message that names the view.